In the trade order list, rows sometimes show data belonging to a different order. When an order's first sub-order has a quantity of zero, the quantity label keeps whatever text it had before. When an order has no sub-orders, the sub-order strip keeps the previous order's items, and touching it still opens that other order. Each row should show only its own order's data.

This is a list adapter reusing row views through a holder. In getView, the quantity label is set only when quantity != 0, and the existing comment says a zero quantity leaves the text view untouched. In the other branch, subOrderRecycler gets a layout manager, a SubOrderAdapter2 and a TradeTouchListener bound to the current position, but only when subOrders is non-null and non-empty. Because views are recycled, skipping a branch leaves the recycled row's old text, adapter and touch listener in place. The stale listener is the worst case, because it carries an old position, so a tap on the strip can open the wrong trade detail.

The fix is to reset state in each skipped branch. The quantity label gets an empty string. The recycler gets a null adapter and a null touch listener. I keep the layout-manager setup inside the non-empty branch, since an adapterless recycler has nothing to lay out. The comments need updating so they describe the new behaviour. A test should scroll or rebind a recycled row from an order with items and a nonzero quantity onto one with zero quantity or no sub-orders. It should then assert the label is empty, the recycler has no adapter, and a touch on the strip does nothing.